Inserting a veterinarian visit, surgery, allergy or abnormality record through the pet content provider returns a URI that points to an establishment row, not to the new record. Callers should get back the item URI of the row they just inserted, so they can use it for updates, deletes or queries.

In the provider's insert, the VETERINARIO, CIRURGIA, ALERGIA and ANORMALIDADE cases write to veterinario_animal, cirurgia_animal, alergia_animal and anormalidade_animal. All four then build the result with PetContract.estabelecimentoUri(_id). This looks like copy-paste from the establishment case. The id is correct, but the returned URI names the wrong collection. A caller that updates or deletes through it hits establishment rows, or none, instead of the new record.

I'll build each result by appending the id to that table's own collection URI: VETERINARIO_URI, CIRURGIA_URI, ALERGIA_URI and ANORMALIDADE_URI, using ContentUris.withAppendedId. These constants probably already exist in PetContract and are what queries use. That is simpler than adding a per-table helper for each. The other insert cases still need a look for the same slip. The shared crud test helper should check that the URI returned by insert equals the collection URI with its parsed id appended. It should then run the update through that exact URI, rather than rebuilding the item URI on its own.